When the detail container screen is recreated, for example after a rotation or other configuration change, it can end up showing its hosted page twice, stacked in the content area. After recreation the screen should hold exactly one page in its content slot, and that page should still get activity results and back presses. The hosted fragment also has its resume handling run more often than it should. Separately, the e-paper address is written out by hand in two places, with a leading space, and should come from one shared definition.

Right now the activity builds a fresh fragment for the incoming type on every creation and always adds it to R.id.content whenever it is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The `fragment` field then points at the new instance, not the restored one. Activity results and back presses can end up going to a page that is not the one the FragmentManager restored.

My fix is to ask the FragmentManager what is already in R.id.content before adding anything. If something is there, I adopt it as `fragment` and skip the transaction. Otherwise I keep the old add path. I could guard on savedInstanceState being null instead, but looking up the container is more direct. It also keeps `fragment` pointing at the live instance. The switch still builds a new fragment even when one gets restored. That is wasted work but harmless, since the new one is never added. I'm also dropping the onResume override. It called fragment.onResume() by hand on top of the FragmentManager's own call, so the fragment resumed twice, and against the wrong instance after recreation. I'm updating the field comment to stop mentioning onResume.

The WEB_VIEW branch compares the URL against a literal with a stray leading space. DetailUtils.showePaper sets the same literal. Both should read Constant.E_PAPER so they cannot drift apart. A Robolectric test should open the container with ABOUT_US, recreate it, and assert exactly one fragment with id R.id.content.